The "updated to server" flag on every record type (users, patients, flights, assessments, graphs, rating reviews, authorizations, files) is set and checked with bare 0 and 1 across the app. The task that downloads patient details writes 1 everywhere, the fragments write 0 on local save, and the patient list compares against both. Nothing ties those numbers to their meaning, so a reader has to guess which value means "synced", and a slip in one place would quietly mislabel records. The sync state should use one shared, clearly named definition everywhere, with no change in behaviour.

Right now the download task builds its model objects from the server's JSON. It constructs user details, file details, patient details, flight details, assessment details, graph details, rating review details and authorization details, and calls setUpdatedServer(1) on each one. The local editing screens do the opposite: FlightInfoFragment, ImagesFragment, PatientAssesmentFragment, GraphFragment, RatingReviewFragment and SignupActivity call setUpdatedServer(0) when saving. PatientListViewAdapter compares getUpdatedServer() against 0 and 1 to choose the "not uploaded" or "uploaded" label. The meaning lives only in scattered comments, such as the GraphFragment note saying it sets the flag to false to mark details not yet synced.

The trouble is not a wrong value today. The protocol is implicit, and it is spread over many call sites in several files. Downloaded records have to be marked as synced, and locally edited ones as pending. If anyone ever flips one of these literals, the adapter mislabels that record, or the upload logic skips or repeats it, and nothing flags the mistake.

I plan to define two named int constants on FA_DatabaseHandler, UPDATED_TO_SERVER for 1 and TO_BE_UPDATED_TO_SERVER for 0, and use them at every write and comparison. The handler is the natural home. Every one of these call sites already uses it or sits next to code that does, and it owns the column these values are stored in. I considered an enum or a boolean field, but the models expose an int setter and getter, and the stored column is probably an integer. Switching type would touch the schema and every model class for no gain in behaviour. Plain int constants keep the stored values identical, so existing rows on devices still read correctly.

In this download task every setUpdatedServer(1) becomes the synced constant, and no JSON parsing or delete-then-insert logic changes. The other files get the pending constant on save, and the adapter compares against both constants. The adapter's comment says only 0 and 1 set the label, and that stays true: any other value still leaves the label text as it was. While in those files I may tidy small things: drop the unused timeGraph array in GraphFragment, use the short Build and AlertDialog names where they are already imported, and simplify the intent construction in SignupActivity. I need to check that the short AlertDialog name resolves to android.app.AlertDialog in RatingReviewFragment and not the support version, because the deprecated setButton(String, listener) call depends on that. The database handler's own queries that select rows still waiting for upload probably use literals too, and they should also use the constants. That part still needs a look.

For edge cases, the constants must keep exactly the values 0 and 1. Existing databases and the server-side interpretation depend on them, and the adapter's labels would break otherwise. Each constant also needs to be reachable from the fragments' packages, so it has to be public static final.

A test should assert that the two constants equal 1 and 0. It should check that after parsing a sample server response, every produced object reports getUpdatedServer() equal to the synced constant. It should also check that the adapter shows the uploaded and not-uploaded strings for the respective values.